The promo fragment's list observation uses a shared helper whose success callback name no longer fits its meaning. Its first-load work (stopping the promo first-finish perf trace, hiding the skeleton) should hook into the renamed list-observing helper so behaviour stays the same.

Right now PromoFragmentMain.createObserver calls loadStatusEffect on viewModel.uiListLiveData, passing the fragment, the adapter and binding.refreshLayout, plus an onLoadedSuccess lambda. That lambda stops PerfTraceUtil's Perf_v6_Promo_First_Finish trace and hides the skeleton layout. The shared helper is being reworked in other files into observeUiList, and its callback is now called onRequestDrawer. So this call site has to move to the new name and parameter, or it stops compiling.

I keep the positional arguments and the lambda body as they are, and only switch the import, the function name and the named parameter. The thing I still need to check is whether onRequestDrawer fires at the same moment onLoadedSuccess did. If it runs on every draw and not only once after a successful load, the perf trace could be stopped late or more than once, and the skeleton could be hidden at the wrong time. A test should pin that the trace stops and the skeleton hides once the first list data arrives.